When a kit's package display name comes from a localization file and the localized value contains backslashes, such as a Windows path like C:\kits\new, the scanned product loses or mangles those backslashes. Scanning should show the localized text exactly as written in the language file.

A package's displayName can refer to a localized title through a placeholder such as $${packageId}.title, which is resolved against a file under dc_contributions/packages/lang/en_US. The value then flows through MediaScannerUtil.getMediaPathMediaMap and MediaMapperImpl.getScannedProducts. A value of C:\kits\new comes out wrong, so the substitution step probably puts the localized text in as a regex replacement string, through replaceAll or Matcher.appendReplacement. In that position a backslash is an escape character and a dollar sign marks a group reference. The better fix is to treat the localized value as literal text, for example by quoting it with Matcher.quoteReplacement or using a plain literal replace. Escaping backslashes by hand where each localization file is read would be worse: it touches every reader and still misses dollar signs.

I still need to check whether other places substitute localized or property values the same way, since the same quoting applies there. The test should build a real kit on disk: a package whose displayName points at the localized title, and an en_US file whose title is C:\kits\new. It then scans it end to end and checks that the package's display name value is exactly C:\kits\new.